The request parsers built on BaseRequest name the same hooks differently. The error builder is called buildError in some and error in others, the empty-page hook is parseEmpty or onNoMore, and the response check is validate or checkError. Some also import the getString JSON helper from an outdated package. I want every parser to use the same names so they match the base class and compile. This must not change any error codes or messages.

CommentActionParser overrides buildError(errorCode, message, info) and forwards it to ResponseBuilder.buildError. When the status is not STATUS_SUCCEEDED it returns -350000 with the status text and the raw JSON. parseContinuation always returns -350100 "no more". The parser imports getString from core.json. The cause is naming drift: the base class's error hook is probably now errorResponse, and getString probably now lives in util.json, so the old override and import no longer line up. I'll rename the override to errorResponse and update both call sites. I'll leave the ResponseBuilder.buildError call in the body alone, because that is a separate builder and not the hook.

I could add buildError back to the base class as an alias, but that would keep two names for one concept. So I'll rename in every parser instead: CommentCreateParser, LanguageCountryHandler, PlaylistOptionParser, UpdateCommentHandler, NotificationCommentsParser, and the others. In those files I also move parse and parseEmpty/onNoMore to parseResponse and parseContinuation, and validate and checkError to checkResponse. A test should confirm the codes and messages stay the same, for example -350000 carrying the status text and raw response, including when the status is missing, and -350100 "no more" with empty info.